The trade order pager misbehaves once orders change. When the order list shrinks, the pager keeps paging over old views that still hold orders that no longer exist. The settings button is shown or hidden for every page based on the first order in the global list, not the page's own order, and that check crashes when the list is empty. Coupon order countdowns also come out wrong because open times and milliseconds are mixed. Each page should reflect only current orders, its own coupon type, and a correct per-order countdown.

Right now `notifyOrdersChanged` only grows `views`. It adds new views while the order count exceeds the view count and never removes any. After orders close, the leftover views keep their old `Order` tags. The adapter also does not override `getItemPosition`, so the default unchanged answer means the ViewPager never drops pages it already instantiated. `destroyItem` removes `views[position]` rather than the object it is handed. Once I start trimming the list, that index could be out of range or point at a different view.

I'll trim `views` from the end until it matches the order count. That mirrors how views are already appended and keeps the index-to-order binding that `forEachIndexed` relies on. To make the pager actually drop the removed pages, `getItemPosition` has to return `POSITION_NONE`, and `destroyItem` should remove `obj as View`, the view the pager really instantiated. Returning `POSITION_NONE` for everything is blunt, since every page gets re-instantiated on each notify. But the pages are cheap, and tracking which views survived would add bookkeeping that the rest of the adapter does not support.

The coupon check reads `MoneyCenter.getOrderList().get(0).coupontype` with `!!`. So every page follows the first order, and an empty list throws. I'll read `order.coupontype` with a safe call instead. The branch also needs an explicit `VISIBLE` case, because views are now reused and rebound. A page that once hid the button would otherwise keep it hidden for an order that should show it.

For the countdown, the current formula subtracts the raw `opentime` difference from `millisUntilFinished`. That is only right if `opentime` is already in milliseconds. The sign is also backwards: a coupon order opened later than the earliest one should have more time left than the shared timer, not less. I'll convert both open times with `toMillisecond()` and add the difference. I still need to confirm that this extension exists on the `opentime` type and what unit it assumes. The `!!` on `opentime` stays as it is.

`replaceOrder` loops over `views` and calls `notifyOrdersChanged` inside the loop. Since that call can now remove entries, iterating the live list risks a concurrent modification. I'll iterate over a `toList()` snapshot. Tests should cover these cases:
- Shrinking the order list reduces `getCount` and leaves no page tagged with a removed order.
- Pages with different coupon types show or hide the setting button independently.
- The button comes back visible when a view is rebound to a non-type-2 order.
- An empty order list does not throw.
- 5000 ms remaining plus an order opened 2000 ms after the earliest gives 7000.
- `replaceOrder` completes without throwing when the cached order list is shorter than `views`.